The bay-selection callback and the cast-sending code in CastMission use names that say nothing. The callback interface's single method is called `sdsf`, and the list of chosen bays is `chlist` with its loop variable `demo`. Anyone reading the cast flow has to trace the code to learn what these mean. The names should describe what they hold and what happens, so the bay-to-channel logic and the dialog handlers can be read directly. Behaviour must stay exactly the same.

CastMission builds two dialogs that pass an anonymous `CallBackUIPoint` whose `sdsf(CheckBox[] barns)` runs once the user has picked bays. The handler closes the dialog and builds a `CastPoint.Warehouse` list. In the other method, the checked, enabled bays go into `chlist`, with `Define.castflag[i]` set for each. A background thread then loops over the list as `demo`, maps each bay to a channel and sends command 181. Neither `sdsf` nor `demo` tells the reader anything. I'm renaming the method to `onBarnsChosen` because it fires once the barns (bays) are chosen. The list becomes `bays`, and the loop variable becomes `bay`, which the switch then reads.

`CallBackUIPoint` is an interface, so renaming its method means changing the declaration and every implementer together. Both overrides in this file have to change, and I still need to search the project for other implementers or callers of `sdsf` so nothing is left pointing at the old name. The switch cases, the `WORK_CATCHX_4` check and the 181 sends stay as they are. The comments already describe bays and channels, so they fit the new names. No new test is needed, because nothing behaves differently. Compiling proves the interface and its implementers agree. An existing check that the dialog still sends commands for the checked bays would confirm the callback is still wired up.